The calibration details tab and the sensor details tab each contain their own copy of the logic that refreshes the view for a newly selected sensor off the event thread. Both tabs should share one way of doing this, so the behaviour stays consistent and any later fix is made in one place.

Right now TabCalibrationDetails has an action listener on sensorListComboBox that reads getSelectedSensor() on the event thread. It then starts an anonymous SwingWorker whose doInBackground calls updateValuesOnce with that sensor. TabSensorDetails does the same thing in its private updateInBackground(). The two copies can drift apart. I will make TabSensorDetails.updateInBackground a package-private static helper that takes a Consumer<Sensor> and the sensor. Both tabs can then pass this::updateValuesOnce together with getSelectedSensor().

The sensor still has to be captured on the event thread, not inside the worker, because getSelectedSensor reads the combo box. Passing it in as an argument keeps that order. I pick a static helper over a shared base class because the two panels have nothing else in common that needs inheritance. With the change, TabCalibrationDetails no longer needs the SwingWorker import, and TabSensorDetails needs to import java.util.function.Consumer. The direct updateValuesOnce(null) call in the TabCalibrationDetails constructor does not change. A test should check that selecting a sensor in either tab calls that tab's updateValuesOnce once, off the event thread, with the sensor selected at the time of the action.